Linking a device with an authorization code updates the general more-screen state, but the link-device screen never receives a result of its own. Users get no success dialog, no invalid-code warning and no general error message. Each of those outcomes should now be shown.

Today activateDevice posts only MoreState.AUTH_CODE_SUCCESS or AUTH_CODE_FAILURE to viewModel.moreState. The link-device fragment observes membershipChangeResult through UiEventHandler. That handler maps SUCCESS, INVALID_CODE and FAILURE_UNKNOWN to the success dialog, the invalid-code warning and the general error. Because nothing posts to that LiveData, the handler never fires after a submission. The fix is to post a MembershipChangeResult next to the existing moreState updates, which stay as they are, in both the onSuccess and onFailure branches.

On failure I split by exception type. A KapiException means the server rejected the code, so it maps to INVALID_CODE. Anything else, such as network or client errors, maps to FAILURE_UNKNOWN. I still need to check that rejected codes really surface as KapiException and not as the ClientException this file imports. I use postValue because this is a suspend function and may run off the main thread. The fragment resets the value to NONE before it observes, so a stale result won't replay. Tests should check each of the three postings.